The token-handling code in the message web fragment is hard to read because of unclear local names. The token lifetime is stored in `jcxdtime`, the deadline calendar is `calendarjc`, and in the JavaScript `expire()` bridge the same name `jcxdtime` holds an Activity. The `let` lambdas use `it1`. A reader cannot tell what each value means without tracing it. I want these locals to have names that describe their contents, so the expiry calculation and the session writes are easy to follow. No behaviour should change.

Right now the fragment computes the customer-manager token deadline in two places. One is inside the JsBridge reply handler that answers `handelGetToken`. The other is in the load path that runs when `isTokenExpired()` is true. Both take `it.expiresIn` and add it, minus `1 * 60` seconds, to a fresh `Calendar.getInstance()`. They read `timeInMillis` and store the result with `UserSession.setTimeLongCustomerManagerToken`. The arithmetic is fine. The problem is the names. `jcxdtime` and `calendarjc` say nothing about their contents. The `expire()` bridge method reuses `jcxdtime` for `context.requireActivity()`, so a name that means a duration in one place means an Activity in another. That is misleading.

I will only rename. `jcxdtime` becomes `expiresIn` where it holds the token lifetime. It becomes `activity` in `expire()`. `calendarjc` becomes `expiry`, because that calendar ends up holding the expiry moment. The `it1` lambda parameters in the `activity?.let` calls become `activity`. I am not pulling the duplicated expiry calculation into a helper. That would be the natural next step, but it changes structure, and I want this pass to be obviously behaviour-neutral and easy to review. It also stays in this one file.

One thing needs care. Naming the lambda parameter `activity` shadows the fragment's own `activity` property inside each `let` block. That is intended. Inside the block, the parameter is the non-null Activity that `?.let` has already unwrapped, and it is exactly the value the old `it1` held. The compiler may warn about name shadowing. I accept that, because the receiver expression outside the lambda still refers to the fragment property, and nothing inside the blocks needs the nullable version. The outer `it`, which is the token reply, is not shadowed. `it.accessToken` and `it.expiresIn` still resolve to the reply as before.

Nothing else depends on these names, since they are all locals or lambda parameters. The log messages, the JavaScript string passed to `evaluateJavascript`, the `ucloud` interface name and the `UserSession` calls stay as they are. So the web page sees the same bridge and the same values.

For verification, the project must still compile. A test should pin down that the stored expiry equals the current time plus `expiresIn` minus sixty seconds, within a small tolerance, on both the bridge path and the load path. It should also check that `expire()` returns exactly what `UserSession.getTimeLongCustomerManagerToken` holds for the fragment's activity. If those hold before and after the rename, the refactor is behaviour-neutral.